The fishing-report list screen still builds its tab pager, tab titles and month picker on shorthand helper classes (a pager adapter, a date-select dialog and a date-value type). These are being dropped across the app in favour of the shared pager adapter and the wheelpicker and magicindicator library types. While this screen depends on them it will not compile once they go. It also overrides tab-title methods named `a` and `c`, which tell a reader nothing. The screen should behave exactly as now: bold selected tab, month-only picker covering the last fifteen years up to today, and an earlier choice preselected.

Today `EvbeTroListActivity` builds its ViewPager from `FragmentListAdapter` and sets `offscreenPageLimit` to the fragment count, so every page keeps its view. Each tab title is a `ColorTransitionPagerTitleView` whose overrides `a` and `c` switch `paint.isFakeBoldText` off and on. The header's month button opens a `DateSelectDialog`, but only when `currentPageState != 1`. The dialog's wheel comes from `getDateWheel()` and is set to date mode 1 with the labels "年", "月", "". Its range is built from `DateValue.yearOffset(15)` to `DateValue.today()`. If an earlier pick is stored as a "year-month" string in `headerBinding.monthText.tag`, it is split on "-" and passed to `setRangeWithSelection`, with the day fixed at 1.

The need comes from a broader move in the same set of changes. `AgentBillListActivity`, `WalletBillFragment` and `MallActivity` are switching from these shorthand types to `app.pager.FragmentTabAdapter` and to the wheelpicker `DatePicker` and `DateEntity`. `MallActivity` also switches to the real magicindicator API, for example `ViewPagerHelper.bind`. The old helpers will probably be deleted afterwards, so this activity has to follow. It already imports `ViewPagerHelper`, `CommonNavigator` and the other magicindicator types, so most of the indicator code needs no change. What remains is the adapter, the two title callbacks and the picker.

For the pager I swap in `FragmentTabAdapter`, built from the same `supportFragmentManager` and `fragments`. `MallActivity` uses it the same way and also keeps `offscreenPageLimit` at the page count. For the titles, the real hooks on `ColorTransitionPagerTitleView` are `onSelected` and `onDeselected`. `a` clears bold, so it maps to `onDeselected`, and `c` sets bold, so it maps to `onSelected`. Getting this pairing backwards would bold every tab except the current one.

For the picker I use `DatePicker(this)`, and the same title, body height and `setOnDatePickedListener` calls. Its wheel is reached through `getWheelLayout()`. The wheelpicker library has no separate `setRangeWithSelection`. Its three-argument `setRange` takes the selected date as the third argument, so both branches call `setRange`, and the saved month goes in as `DateEntity.target(year, month, 1)`. The start bound becomes `DateEntity.yearOnFuture(-15)`, which sets it fifteen years in the past. I am reading that as the intent of the old `yearOffset(15)`, since the range ends today. Date mode 1 and the labels stay as they are.

One thing still needs a look: the body of the date-picked listener. In `AgentBillListActivity` the pick handler changes from String to Int parameters, so the wheelpicker callback probably delivers ints. Whatever this screen writes into `monthText` and its tag has to keep producing a string that `split("-")` and `toInt()` can read back. The parse does not guard against a malformed tag: if it lacks a "-", the `it[1]` lookup throws. The current code has the same weakness, and this change keeps that parse as it is.

A test should open the list with no prior pick and check that the picker shows year and month wheels only. The range should run from fifteen years back to today, and the title should read "请选择鱼讯时间". It should then pick a month, reopen the picker and confirm that month is preselected. It should also confirm the picker does not appear when the page state is 1. On the tabs, the selected title should be bold and the others not, after swiping and after tapping. Every page should keep its loaded list when returned to, which confirms the new adapter works with the unchanged offscreen limit.